Every upload screen builds the public URL of an uploaded file from its own hard-coded host prefix, and these prefixes differ across screens. Files uploaded in one place can end up with URLs that point somewhere else. All of them should use the one configured storage endpoint so the addresses agree and follow the environment.

In ReleaseLostandFoundViewModel, imgField is set to a fixed host prefix plus the picked file's name. This happens before the upload finishes, and the fragment clears it if the upload fails. Other view models also build URLs the same way: avatars, cert images, circle images, and video URLs and covers. Each of them hard-codes its own prefix, and the prefixes do not agree. So the stored URL is tied to a string in the source, not to where the files really go. I'll read the endpoint with RetrofitClient.setting("ossEndpoint") and append "/" plus the file name, matching the other view models, instead of adding a new per-class constant.

The timing stays as it is. The URL is still set early, and failure handling is unchanged. I should check whether the configured value might already end in a slash, which would give a double slash. Tests that build or strip URLs, such as ReportTest, Recruit and CircleFeedTest, need to switch to the same setting. A test should confirm that an uploaded image's stored URL equals that endpoint, then "/", then the file name, and that the object can be found under that name.